The country fragments (Canada, Mexico, Chile, Argentina, Germany, Italy and others) reach their host activity through getLifecycleActivity(). They use it when theming the inflater in onCreateView and when posting view updates and error displays to the UI thread from background work. These fragments should get the host activity through the standard Fragment accessor, so the screens inflate and update as intended. Comments that name the old accessor should be brought in line as well.

Each fragment calls getLifecycleActivity() in two kinds of places. In onCreateView it wraps the activity in a ContextThemeWrapper with R.style.AppTheme and clones the inflater with it. In background Runnables and AsyncTask doInBackground methods it calls runOnUiThread to load SmartImageView thumbnails, start mostra, or show the error and errorT views. For Canada these are the inizializza-style runnable that builds url1 through url8, onCreateView inflating fragment_usa, and the IOException handler in the download task. getLifecycleActivity() is an unusual name for a Fragment subclass. The plain Fragment API offers getActivity(), which does the same job here. So I am switching every call site to getActivity() rather than adding a helper or wrapper method in each fragment. A one-to-one replacement keeps behaviour identical and touches the least code.

Null handling stays as it is. getActivity() can return null once the fragment is detached. The existing NullPointerException catches around runOnUiThread already cover that, and the comment in Canada's download catch block and Germany's Javadoc need their wording updated to the new name. Other fragments that are not open right now probably use the same call and need the same sweep, so I'll grep the project for any remaining getLifecycleActivity. A test should check that each fragment inflates its layout with AppTheme applied, that images load after attach, and that a download failing after detach does not crash.